Our connector code calls string and array helpers through several different utility classes: Utilities, TextUtil and Utils. Each one has its own name for the same operation, such as arrayContains, containsValue, isNullOrEmpty and parseBoolean. This makes the code harder to read and keeps several copies of the same helpers alive. The Shopify count query analyzer should use the one shared helper set that the rest of the connector is moving to. Its filter matching, metafields detection and COUNT handling must behave exactly as they do now.

In ShopifyCountQuery, three things depend on the old Utilities class. matchesFilter lowercases the table name and checks the filter array with Utilities.arrayContains, using the ignore-case flag. The query setup turns on filter-collect mode when the selected table equals "metafields", compared without case. handleCountFunction recognizes a COUNT call by a case-insensitive name check, then looks up the normalized table name in ShopifyTables.COUNT_TABLES. ShopifyTableSource, DeleteCommand and MetafieldSync are moving onto ConnectorUtils (contains, equalsIgnoreCase, isEmpty, toBoolean), so this file should follow for consistency.

The swap is mechanical. Utilities.arrayContains becomes ConnectorUtils.contains with the same third argument, true. equalsIgnoreCase and normalize keep their names. One option is a local wrapper that keeps the old names, but that would just add another alias layer, which is the problem being fixed. I still need to confirm a few things about ConnectorUtils:
- normalize produces the same keys as before, or COUNT_TABLES lookups will quietly miss.
- equalsIgnoreCase handles a null table name as the old helper did.
- contains handles a null array as the old helper did.
- The import is in place and the Utilities import is dropped if nothing else uses it.

A test should check that matchesFilter matches a column in a different case, that "Metafields" turns on filter-collect mode, and that "count(x)" on a countable table is handled, while two arguments, or a table with no count support, return false.